The SMS countdown screen is not yet moved to the current HTTP client and pay-type model. It still refers to the old client class and to the pay type's old hint and countdown fields. It should move to them and keep working as before. On a 9002 result or a 7003 timeout it should pass the pay type's error hint. It should also take its countdown length from the pay type's current setting, so SMS payments show the right message and wait the right time.

Right now the fragment builds its order inquiry with a client class named `e`, an unclear name. It passes `payInfo.payType.failureHint` as the hint whenever it reports 9002 or a 7003 timeout. It computes `totalDuration` in milliseconds from `payInfo.payType.countdownSeconds * 1000`. The sibling code, such as the inquiry screen and the upgrade task, also still builds its client from `e`, and none of it reads `payType.unknownErr` for the hint yet. So this file needs the same move to the new client and pay-type names as its siblings.

I am not adding a wrapper or alias for the old names. The fix is to point this fragment at the names the rest of the project is moving to: `AsyncHttpClient`, which still exposes `a(url, handler)`; `unknownErr` for the result hint; and `finishTime` as the countdown source. Keeping the old names around would only leave two vocabularies for one model. I still need to confirm that `finishTime` is an integer number of seconds, as `countdownSeconds` was. If it is not, multiplying by 1000 gives the wrong duration. A very large value could also overflow an int. The status codes, the inquiry URL built from `porder` and the `resultSent` guard stay as they are.

A test should check three things. A pay type with a given `finishTime` produces `totalDuration` and `remainingTime` equal to that value times 1000. When `remainingTime` reaches zero or below, exactly one 7003 result is delivered, carrying the order id and the `unknownErr` text. The 9002 path carries the same hint.